After a device is removed from the device center, the device list report that follows can come out before the device's stored record is deleted. Listeners that read the database when the report arrives still find the removed headset stored. The home screen then drops the report as one device short, so the removed headset can linger there. The wanted outcome is that once a removal has been reported, the device's stored record is already gone, and the existing removal test checks this.

Today removeDeviceLocally hands all of its work to the executor: removing the entry from messageByMac, telling deviceStateReporter, unregistering from bluetoothApi, and deleting the record through DbDeviceMessageDaoManager.deleteDevice. The delete is the last step of that task. So the reporter can push a list with one device fewer while the database row still exists. Anyone who checks storage against the report during that window sees a mismatch. The home's DeviceManageApi probably discards such a report, which is why removals do not reliably show up there.

My fix is to call deleteDevice on the caller's thread, before the executor task is queued. Every report that follows the removal then comes after the row is gone. The other option, moving the delete ahead of deviceStateReporter.removeDevice inside the task, would order that one report. It would still leave the removal half-applied to anyone who checks the database right after removeDevice returns, so I prefer the synchronous delete. The in-memory map, the reporter and the bluetooth unregistration stay on the executor as they are. A database call on the caller's thread is a small cost. Whether callers of removeDeviceLocally ever run on a thread where that matters still needs a look.

In DeviceListServiceTest, each report now records its list size together with whether DbDeviceMessageDaoManager.queryDevice(StandInHeadset.MAC) returns a record. After removeDevice, the test waits for a report starting with "0 ". It then asserts that some report after the removal is exactly "0 unstored". Reports from a late-answering source may still list the bonded headset, so the test only requires that the empty one agrees with storage.